Custom foods can be given an ID of 0, or even a positive ID, and can collide with the current smallest food ID. That happens when the food table is empty, and when the smallest existing ID is zero or positive. Custom foods should always get an ID that is strictly negative and strictly below every existing food_id, so they never clash with catalogue foods or with each other.

Right now getNewCustomFoodID reads the smallest food_id and subtracts a random value from 0 to 49. That range includes 0, so the smallest ID itself can come back. If the table's smallest ID is positive, the result can also be positive and overlap the regular food range. With an empty table it returns 0 minus 0..149, which can be exactly 0. Each of these can make a saved custom food collide with an existing row, or stop looking custom.

I clamp the base with Math.min(smallest, 0) and always subtract at least 1, so the offset runs from 1 to 50. The empty-table case becomes -1 down to -150. I keep the random spread to lower the chance of clashes between devices during sync, and I update the Javadoc to the new bounds. A test should check that the returned ID is below both 0 and the current minimum, including when the table is empty and when it holds only positive IDs.